The binding classes in app.ui.binding, AvatarTextBinding among them, implement an unclear interface, U0.a_2, whose root accessor is named c(). They should implement AndroidX ViewBinding and expose getRoot(), so that code expecting standard view bindings can use them and readers can see what they are.

AvatarTextBinding holds a CustomClipConstraintLayout root plus an avatar, a title and a subtitle. It implements U0.a_2 and overrides c() to return that root. The interface name and the method name tell nothing about their purpose. Anything generic that wants "a binding with a root view" has to depend on this odd type instead of androidx.viewbinding.ViewBinding. The shape is already the same as ViewBinding: one method returning a non-null View. So I can switch the interface, import it, and rename c() to getRoot() with its @Override and @NonNull kept.

I'll do the same for every sibling binding class: LabelBinding, IconRowBinding, RecyclerBinding, DualListBinding, InfoRowBinding, DualFragmentBinding, TitleRowBinding, TextPairCardBinding, DividedInfoBinding, DetailListBinding, ListDetailBinding and CardPairBinding. That keeps them uniform. Callers that invoke c() on these bindings, or that take U0.a_2 as a parameter or generic bound, probably need updating too, and I still need to search for them. U0.a_2 may become unused afterwards, which also needs a look. A test should check that getRoot() returns the same root field and that each binding is assignable to ViewBinding.